The DTO factory base classes read date columns by passing a bare 13 as the precision argument to dbManager.getDateTime. This affects the agreement dates in DBPrpDagreementBase, which are sign, start, end, create and update. The same pattern appears in several sibling classes. A reader cannot tell what 13 means. It is also easy to mix it up with a column index, because 13 is often a real index on the same lines. We want these calls to name the precision they ask for, so the code is readable and easy to check. How the dates are read should not change.

Today every getDateTime call in DBPrpDagreementBase passes the result set, then the literal 13 as the precision, then either a column index or a column name. The index-based reader fetches SignDate, StartDate and EndDate from positions 3, 4 and 5. It fetches CreateTime from 14 and UpdateDate from 16. The name-based reader uses the matching column names. In that same block, column 13 is CreaterCode, read through getString(rst, 13). So one line has 13 meaning a column, and a few lines later 13 means a precision. That is the readability problem.

The fix is to swap the literal for a named constant from the framework's DateTime type, com.sylarix.sysframework.common.datatype.DateTime. I am using DateTime.YEAR_TO_DAY, which gives the intent in words. This only keeps behaviour if YEAR_TO_DAY really equals 13, so I still need to confirm its value in the DateTime class before relying on it. I am not adding a local constant in this class, because the framework type already owns the precision codes. A local copy would drift from it and would have to be repeated in every base class.

I will touch only the second argument of each getDateTime call. The column indexes and names stay exactly as they are, and so do the setters they feed. CreateTime and UpdateDate are probably stored with time of day. A year-to-day precision would drop that, but the literal 13 did the same today. Changing the precision is a separate decision, so I will not slip it in here. This file needs a new import for DateTime. The sibling classes are DBPrpDartItemBase, DBPrpDcarModelNewBase, DBPrpDcarModelGroupBase and DBPrpDcarModelBase, and they need it too. DBPrpDagreeDetailLogBase and DBPrpDagentRateBase get the same replacement. Whether those two already import DateTime, or need the import, still needs a look. I should also search for any other getDateTime calls that still pass a bare 13, so the cleanup is complete.

The main risk is a compile failure from a missing import, or a wrong guess about the constant's value. If YEAR_TO_DAY is not 13, every date read here would quietly change format. That is why checking its value comes first.

A test should read a row through both the positional and the by-name lookup paths. It should check that SignDate, StartDate, EndDate, CreateTime and UpdateDate come back with the same value and precision as before. The index-to-field mapping also needs checking, in particular CreaterCode at 13 and MainAgentCode at 17. A simple check that DateTime.YEAR_TO_DAY equals 13 would also guard the assumption directly.